The setup class publicly exposes a list of the names of the plain placeholder blocks (the dimensional cell variants and the endergenic block), although that list only matters while blocks are being registered. It should stop being part of the class's public surface. All eight block ids must still register exactly as today.

Right now `Registration` holds two public lists. `CELLS` builds one `PowerCellBlock` per `Tier` and is registered as "cell" plus the tier's ordinal plus one. `GLASS_BLOCKS` is a list of five name strings, and `register()` turns each one into a bare `new Block()`. `CELLS` has to stay public, because the capability registrations are compared against it. `GLASS_BLOCKS` is different: it only feeds that one `forEach`. I still need to search the project to confirm nothing else reads it. If that holds, the cleanest fix is to put the `List.of(...)` directly inside `register()`. A private field would be an option, but it adds a name with no benefit. While I'm in `CELLS`, I'm also removing its one-line doc comment, which adds nothing.

The names and their order stay the same, and so does the `RFToolsPower.id` namespace, so the registry ids are unchanged. The test should check that `BuiltInRegistries.BLOCK` returns a value for cell1 through cell3 and for all five placeholder names. It should also check that `Registration.CELLS` equals, in order, the blocks from `BlockCapability.registrations()`.